When a test ends while a permission prompt is still unanswered, the next test in the same run starts with that request still pending and never gets asked for permissions at all. Each test should begin with no permission request waiting, as a fresh app process would.

The AppTest base class already prepares each test as if the process were fresh, but the PermissionsManager singleton outlives a single test. If a test finishes while its prompt is still open, that request stays in the manager's pending state. The next test's start then probably sees a request already outstanding and does not ask again, so the test hangs or checks the wrong state. The cause is the singleton holding state across tests, not the individual test's code.

I plan to add a @Before method that clears both mPendingRequests and mPendingActions on PermissionsManager.getInstance(). The manager appears to have no public reset, so I reach the fields through reflection and treat each as a Collection. Adding a reset method to the manager would need a production change just for tests, which I'd rather avoid. I still need to check whether other permission state exists beyond these two fields. If either field is renamed, the reflective lookup fails loudly, which is acceptable. A test should end with a prompt still open and then confirm the following test is asked for permissions.